Several paginated list screens keep the accumulated rows across page loads in a field called `listsss`. This one holds the WFQDMSYQ invitation list. The name says nothing about what the field holds, and it is easy to mix up with the per-page `lists` field next to it. Rename it so its role as the running total of loaded items is plain. Keep the behaviour exactly the same, and apply the rename the same way on the sibling activities.

In `WFQDMSYQActivity`, `lists` holds the latest page from the server. The second field, `listsss`, is the one the adapter and the item-click handler actually read. On the first load, when `adapter` is null and `lists` is non-empty, `listsss` is pointed at `lists` itself. On later loads, `lists` is appended to it with `addAll` and passed back through `adapter.setList`. `onItemClick` looks up the row with `listsss.get(position)`. So the field is the cumulative list, and the triple-s name hides that. The same pattern and the same name appear in `RCKActivity`, `WSDDJLActivity` and `WXZDJLActivity`, so I am renaming it to `listtotal` everywhere at once to keep them consistent.

This is only a rename. I am not touching the aliasing on first load, where `listtotal = lists` shares one reference, even though it is a bit odd. Changing it could alter how later pages combine, and that belongs in a separate change. Every reference has to move together: the declaration, the first-load assignment, the append and `setList` path, and the click lookup. There is nothing new to test. The existing behaviour should hold: a click on any row, including rows from later pages, opens the matching item, and pagination still appends correctly. A clean compile confirms no stale `listsss` references remain.